The PGP key import and key-pair generation paths in the participants helper register and use the BouncyCastle FIPS provider under the name "BCFIPS". The rest of the crypto code is moving to the standard BouncyCastle provider, "BC". These methods should register and request that provider, so PGP key handling resolves the same provider everywhere and no longer depends on the FIPS jar.

Both PGP entry points in this helper, the key import method and the key-pair generation method, set the provider name to the literal "BCFIPS". Each one checks Security.getProvider for that name and, if it is missing, appends a new BouncyCastleFipsProvider. Other crypto code that works with it is being moved to "BC". Examples are the PBE cipher setup in ConfigIX and the key decryptors in OmPgpKeyUtils. If this file still registers only the FIPS provider, a later lookup of "BC" probably finds nothing. The import of org.bouncycastle.jcajce.provider.BouncyCastleFipsProvider also ties the build to the FIPS artifact.

I'll swap the import for org.bouncycastle.jce.provider.BouncyCastleProvider. The name will come from BouncyCastleProvider.PROVIDER_NAME rather than another literal, so it cannot drift from what the class registers. The register-once-if-absent guard stays as it is, and the comment changes to say BC instead of BCFIPS. I still need to search the project for any other remaining "BCFIPS" strings and for FIPS-only APIs. Those would fail at runtime once only "BC" is registered. A test should import an ASCII-armoured PGP key and generate a key pair in a fresh JVM. It should then assert that Security.getProvider("BC") is non-null and that a second call does not register the provider again.